The watch faces, panels and info fields read live values (wear state, round screen, location, activity counters, time zones, phone events), but nothing creates and fills a shared home for them when the app starts. They need to be ready before any screen draws.

Today `TimeStarterApp.onCreate` sets up `instance`, `settings`, the `Speaker` storage and the worker thread, and nothing else. Yet callers such as the insets listener, `BaseActionActivity` and the reset logic write into `TimeStarterApp.appState`, so the hub they expect has to exist as a static field here, next to `settings`. I create a `DataHub` in `onCreate` because that runs before any activity or listener can touch it. A lazy getter is the other option, but the event sources have to start at launch anyway, so creating it eagerly is simpler.

Order matters. I build the hub and call `bindValues` first, then start the time zone tracking, then seed `systemData.isWear` from a `WearDetector`. Only after that do I register the `SystemEventReceiver` and start the `PhoneStateMonitor`, so their first events land in a bound hub. The insets listener and `BaseActionActivity` move to the hub's `setFrom` values, and each of those still needs a check. A test should confirm that `appState` is non-null and bound after `onCreate`, that `isWear` holds a value, and that a reset with both flags zeroes the activity counters and the traffic counters.